The abstract crate session class no longer compiles against the current plugin code. It still imports XSound from the bundled resources package, which should now come from the XSeries library. It also calls controller, box and prize-entry methods that have since been renamed. Its viewer accessor returns a raw List, so the animation code that iterates viewers as players has nothing typed to work with. The wanted result is that the session builds again and keeps its current behaviour for viewers, broadcasts, prize messages, reward items, commands and cleanup, so that openings run end to end.

Right now CrateSession hands out its viewers through getViewers(), which returns a raw List, and every caller has to cast it to List<Player> before looping. In the prize flow it formats broadcast lines, prize messages and reward commands through controller.formatMessage. It hands out items from crateData.getEntry().getRewards(), and when the session ends it calls crateData.getBox().release(controller). It tells viewers the crate is closed through controller.notifyViewer. XSound is imported from the bundled xseries package under the platform resources.

The cause of the breakage is outside this class. The surrounding API has moved on. The controller now has formatText and showClosedTo, the prize entry exposes getItems, and the box cleanup is called removeTypeData. XSound now comes from com.cryptomorin.xseries. CrateOpenAnimation already iterates session.getViewers() as players and reads the prize through session.getCrateData().getEntry(). A raw list would make that loop fail to compile, so getViewers() needs to return List<Player>. The particle effects have been moved to the renamed base methods in the same way, so this class is one of several being aligned.

I will keep this to renaming calls and typing the accessor. I won't add adapter methods on the controller or box under the old names. That would keep two vocabularies alive, and the other call sites are already moving to the new names. The existing (List<Player>) cast inside notifyViewers becomes redundant once the return type is generic, but it is harmless, so I can leave it. The casts on broadcastLines and on the commands list are not affected by this work.

There are edge cases to preserve. The two cleanup paths must both still call controller.setBox(null) and then clean the box: the early-return path after the firework sound, and the delayed path that also destroys the final item and cancels the task. I also have to keep the null checks on the reward item creator, and the split that broadcasts to everyone when silentMode is set. I should also confirm that removeTypeData(controller) does what release did, and that getItems returns the same RewardItem elements as getRewards did. I infer both from the names but still need to check them.

For testing, I need the project to compile, with CrateOpener as a subclass of CrateSession and CrateOpenAnimation iterating the typed viewer list. Beyond that, a test should run an opening and check several things. Broadcast and prize lines should go through the formatter with placeholders filled. Every reward item with a non-null item should be given to the player. Commands should be dispatched from the console. Viewers should get the closed notice. In both end paths the box should be cleared, so the crate can be opened again.